The SNS feed fragments, namely recommend, high-quality, profile, report and union, each still tie themselves to their own package's MomentPresenter and its nested PresenterView. The shared moment-list UI should instead go through a single common presenter contract and a common view callback. This keeps all the feed pages on one interface and stops each page from carrying its own copy.

Right now SnsRecommendFragment implements MomentPresenter.PresenterView, and its getMomentPresenter override returns a MomentPresenter. SnsBaseFragment is generic on T extends MomentPresenter. The other feed fragments import MomentPresenter from different packages, so the same concept is scattered. The base fragment is moving to T extends SnsPresenter and implementing MomentView.MomentViewCallback. That means this fragment has to follow: it should implement MomentViewCallback and narrow getMomentPresenter to return SnsPresenter. The return value is still getPresenter(), which works as long as RecommendPresenter is an SnsPresenter. That probably needs a check in app.feed.askobject, since the base class bound now requires it.

I only swap the imports, the interface name and the return type of getMomentPresenter. The RecommendPresenter.RecommendView part stays as it is, and no behavior changes here. The sibling fragments get the same edit. The union fragment also renames requestMomentList to requestMoments, so I should check whether this fragment overrides any callback method that was renamed. A test should confirm that everything compiles and that the recommend feed still loads and inserts submitted moments through getMomentPresenter.